On the binocular live screen, the definition choices in the quality picker (H, S, L and Ld) do nothing when tapped, so the user cannot change stream quality from that list. One snapshot control, which the screen refers to only by its raw id 2131362819, also ignores taps. Picking a definition should switch the stream mode and refresh the definition shown. Separately, the screen's calls to the live presenter read as "stop/start recording", "sensor type" and "start live rec" when they really refresh status, switch stream mode and toggle talk. That misleads anyone maintaining the screen and should read truthfully.

Today the click handler has rows for volume, temperature, task and humidity detection. Each one dismisses the bottom dialog, returns early if `play_camera` is null, then calls `setSensorType(play_camera, n)` for n from 0 to 3 and `refreshSensorData` with the handler number. In the presenter both of those are plain aliases, of `switchStreamMode` and `refreshStatus`. The `rb_definitionH/S/L/Ld` buttons have no case at all, so a tap on them falls through to nothing. The same aliasing runs elsewhere in the activity. `stopRecord(handle)` is `refreshStatus`, `startRecord(cam)` is `refreshCameraInfo`, and `startLiveRec(cam, false)` on hold-to-talk release is `setTalkState`. The comments near them describe recording being stopped and restarted, which never happens.

The cause is the naming, not the behaviour. The presenter already does the right things, but the screen talks to it through names that describe other features. The definition buttons were never hooked up. I think that is because nothing about "setSensorType" suggests it is the stream-mode switch they need.

I'll stack the four definition buttons as extra case labels on the existing rows, in list order: `rb_definitionH` with 0, S with 1, L with 2 and `rb_definitionLd` with 3. That way they share the dismiss, the null guard and the two calls. I could write four separate cases, but they would only duplicate bodies that are already right. I'll make every call site in this activity use the real names: `switchStreamMode`, `refreshStatus`, `refreshCameraInfo` and `setTalkState`. Then I'll delete the aliases from the presenter rather than keep them as deprecated shims, because leaving them in invites the same confusion again. The raw id 2131362819 gets a case label next to `video_full_screen_screen`, so it tracks "shoot" and takes a snapshot on the same path. Which view carries that id is unclear from this file, so I'll keep the literal.

The ordering has to be preserved. In the handler, messages 95 and 91 refresh status and then refresh camera info, in that order and only when `play_camera` is non-null. Messages 2056, 92, 90 and 93 only refresh status, and 90 still shows its toast first, outside the null check. The stream-type change path ends with a status refresh rather than a "stop record". On the definition rows, the dialog is dismissed before the null check, so a null camera still closes the dialog and then returns without calling the presenter. On the talk button, releasing after a long press still clears `LongPressed` and calls `setTalkState(play_camera, false)`. The full-screen talk button still schedules hiding the controls.

Removing the aliases means every other caller must move too. IVYLiveVideoActivity uses `setVoiceHintType` and `loadVoiceHintState` on its voice-hint rows, and it gets the same treatment: `switchStreamMode` and `refreshStatus`, with its `smoothRb` and `hdRb` style buttons stacked onto those rows. I also still need to search the project for any remaining uses of `startRecord`, `stopRecord`, `setSensorType`, `refreshSensorData` or `startLiveRec` on the presenter, or the build breaks. Comments that talk about sensors or recording need rewording to describe definitions and refreshes.

A test should tap each definition button in turn. It should check that the dialog is dismissed and that the presenter receives `switchStreamMode` with the matching index and then `refreshStatus` with the camera's handler number. It should also check that nothing reaches the presenter when the camera is null. It should tap the raw-id snapshot control and see a snapshot taken, and drive handler messages 95 and 91 to confirm that the refresh of status comes before the refresh of camera info.